The business info screen's view contract uses misleading method names. The method that returns the shop id is called as if it sets full-screen flags. The method that opens the QR scanner is named as if it places a phone call. Rename both so each name says what the method does and later readers aren't misled.

Today the presenter's onIdle passes view.setFullScreenFlags() to loadShopInfo. The activity's implementation just returns businessId, and the contract's doc says it is the shop id (spID). Likewise, on API levels below M the presenter calls view.callPhone(), and the activity implements that by starting QRCaptureActivity with request code 7. On M and above, the permissions dispatcher gates callPhone behind the CAMERA permission. Neither name matches its behaviour. I'll call them getBusinessId and openQrScanner.

This is a pure rename, so behaviour stays as it is. I have to update everything together: the contract interface, the activity's overrides, both call sites in the presenter, both calls in the dispatcher, and the comments in the dispatcher and in onActivityResult that mention callPhone. The dispatcher's PERMISSION_CALLPHONE and REQUEST_CALLPHONE constants also carry the old naming. I'm leaving them for now, since that wider rename belongs elsewhere. Compilation is the main check. A test could confirm that onIdle loads using the view's business id and that the pre-M path opens the scanner.